The inactivity auto-logout timer runs on every screen. Screens outside the top-level tabs, such as flows opened on top of the main tabs, should be able to keep the timer stopped. Any screen should also be able to cancel the timer outright, so users are not logged out at the wrong moment.

Today AutoLogoutManager holds an optional userInteractionTimer and a jwtTimer. It reacts to onUserInteraction, which also dismisses any open logout dialog shown through the MainActivityAutoLogoutNavigator. Nothing decides per screen whether the inactivity timer should run at all. I want one switch, isEnabled, set by whoever knows whether we are on a top-level tab. Its default is true, so current behaviour holds unless a screen turns it off.

A start(coroutineScope) launches in the given scope. It starts the timer when isEnabled is true and stops it otherwise. That way a call to start never revives the timer on a screen that has disabled it. I launch because the timer's start and stop are probably suspend functions; that needs checking. cancelAutoLogoutTimer stops the timer directly with no scope. Because the timer is nullable, both calls do nothing before it exists.

Callers still need a look: whatever sets isEnabled when moving between tabs and other screens. Tests should show that start with isEnabled false stops the timer instead of starting it, and that cancel works when no timer is set.